The second argument that `HttpCallBack.onSuccess` hands to presenters is named `msg` in the overrides, but it probably carries the request URL rather than a server message. I want the presenters, this history presenter included, to name it `url` so nobody reads it as a message.

Each presenter overrides `onSuccess` with a second parameter named `msg` (the first is `json` or `result`) on an anonymous `HttpCallBack` passed to `doGetWithToken` or `doPostWithToken`. Most bodies, including both here, first return early when the payload is the "-1" sentinel. That name suggests a server message. As far as I can tell, the callback base class supplies the URL of the request in that slot, so `msg` invites misuse. I am renaming it to `url` in both callbacks here and in the sibling presenters, so the naming agrees across the code base.

In Java, overriding matches on parameter types, not names. So this is a source-only change, and the signature still overrides the base method. I still need to check the rest of each body for references to `msg`, since any leftover would stop compiling. It is worth a look at the `HttpCallBack` declaration, so the name there agrees too. Nothing else should change. The "-1" early return and the view updates keep working as they do now. A clean compile plus the existing flows working as before is the main check.